The shared utility file no longer builds. It depends on two external helpers, one for the device ID and one for device info, that the project can no longer rely on. It also calls the application context as a function, but that is now read as a property. The same accessor drift affects nearby code: a list helper has moved packages, the market currency is now read as a property, and model setters became properties. The login and device-details payload needs to keep working with a stable device ID and a readable device identifier, taken from standard Android APIs.

Today `getDeviceDetailsJson` builds a `DeviceDetails` from three values. The first is `getDeviceIdentifier(context)`. The second is the literal "Android". The third is an ID from `DeviceIdProvider.getDeviceId(context)`. `getDeviceIdentifier` asks `DeviceInfoHelper.getDeviceInfo(context)` for the manufacturer, the model, and, if reading the model throws, the `marketName`. It then concatenates manufacturer, model, "Android" and the helper's `name`, with no separators. Neither `deviceid` nor `deviceinfo` is something I want this file tied to any more. The feature-flag readers (`isL3Enabled`, `isDeliveryChargesEnabled`, `isImageOptimizationEnabled`, `isOfferPersonalizationEnabled`, `isSellerPriceEnabled`) all call `UniLeverApp.context()`, which no longer matches how the application exposes its context. It is a property now.

The simplest fix is to use the platform. For the ID I'll read `Settings.Secure.ANDROID_ID` through `context.contentResolver`, which needs nothing beyond the framework. For the identifier I'll use `Build.MANUFACTURER`, `Build.MODEL`, `Build.PRODUCT` as the fallback in the catch branch, and `Build.DEVICE` for the trailing name part. I considered writing a small local wrapper that mirrors the old helper's interface. But every call site here only needs a handful of strings, and a wrapper would just re-create the dependency's shape for no gain. The existing try/catch structure stays, so the join order and the "Android" literal in the middle are unchanged.

There are behavioural edges. `Build.MODEL.toString()` will essentially never throw, so the catch branch becomes close to unreachable. That is fine, because it is kept only as a fallback. `Build.PRODUCT` and `Build.DEVICE` are codenames, not marketing names. The identifier string will probably differ from what the old helper produced for the same phone, and any backend that keys on it may see new values. `ANDROID_ID` is scoped per signing key and user on newer Android versions, and it can come back null in unusual environments. I need to check that the `DeviceDetails` constructor tolerates a nullable platform string. It is also likely not the same value the old provider returned, so previously registered devices may look new. I'll also confirm that `android.os.Build` is imported in this file, since only the `Settings` import is obviously needed.

The context accessor change is mechanical. Every `UniLeverApp.context()` becomes `UniLeverApp.context`. The surrounding try/catch defaults stay the same: L3 off, offer personalization on, seller price on, delivery charges off. The image-optimization fallback also stays the same, comparing "viup" to "ph" or "th".

Other files need the same sort of alignment. The analytics helpers import `ListUtils` from `base` instead of `utils`, and call `ListUtils.listOf` in place of `asWebengageList`. They read `MarketConstants.marketCurrencyCode` instead of calling `getMarketCurrency()`. That result is still discarded, because Currency stays the literal "VND". The smart-list parser assigns `priceTiersNew`, `offerDescNew` and the price fields as properties. It also calls `AppUtils2.isSellerPriceEnabled()`, so the `AppUtils2` object needs JVM-static forwarders to these top-level functions, including `getDeviceDetailsJson` and `getDeviceIdentifier`. Anything else still referencing the removed helpers probably needs the same treatment, and I'll search the project for them.

A test should pin down three things. `getDeviceIdentifier` must return exactly manufacturer, model, "Android" and device concatenated in that order, with an empty manufacturer when it is unavailable. `getDeviceDetailsJson` must serialize the ANDROID_ID value as the third field, with "Android" as the second. The flag readers must fall back to their documented defaults when the preferences cache is empty or throws.